The download-progress scale of 200 is written as a bare literal in several places: the landscape journal adapter's Viewer-build filter, the adapter helper's per-pixel download step, and the single-magazine progress dialog's maximum. These copies can drift apart. They should all follow one shared definition of the full-progress value so they stay consistent.

In JournalsViewLandscapeAdapter, Viewer builds skip calling helper.updateDownloadProgress when downloadProgress equals 200. Every other app type forwards every value. The same 200 also appears in the adapter helper, where downloadStep is the image width divided by 200.f. It appears again in SingleMagazineActivity, whose ProgressDialog uses 200 as its max. All three describe the same thing, a full download on the service's 0–200 scale, but each hardcodes it separately. I'm pointing them all at ProgressHelper.MAX_PROGRESS instead of keeping a private constant in each class. That puts the scale next to the progress code and gives one place to change it.

Behaviour should not change. The comparison stays a strict != against the same value. In the helper I cast the int constant to float so the division keeps its fractional step: width 300 still gives 1.5 px, not a truncated integer. A test should check that Viewer builds still suppress exactly the full-progress value and forward every other value. It should also check that downloadStep for a known width is unchanged.